Creating a paid event crashes the app when the cost field holds text that is not a number, such as a lone ".". Instead of closing, the form should treat that input as an invalid cost and show the usual message that the cost must not be empty or below 1 yuan. Separately, the soft keyboard should reliably come up when the cost field takes focus.

Today the send handler accepts the form when event_check_mf is checked, or when the cost string is non-empty and Double.parseDouble(str) is at least 1. A non-empty but unparseable string like "." passes the isEmpty check and then makes parseDouble throw a NumberFormatException inside the click handler, and nothing catches it. I'll add a small private helper that wraps parseDouble and returns 0 on NumberFormatException. Since 0 is below 1, garbage input lands in the existing rejection branch and gets the existing toast. The comment about "0.5" being rejected stays true. I prefer this to a local try/catch around the whole block because the condition stays a single expression. Whitespace or very large values still go through parseDouble as before.

For the keyboard, the focus helper currently calls imm.toggleSoftInputFromWindow with HIDE_NOT_ALWAYS. A toggle depends on the current state, so it can hide the keyboard as easily as show it. I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, keeping whatever adjust bits are already set by masking with SOFT_INPUT_MASK_ADJUST. That needs the WindowManager import. The test should type "." into event_price with the paid option selected, press send, and assert the cost toast appears rather than a crash, then go on with a valid "20".